When I zoom or pan the replay graph, the slice of samples chosen for the visible window is wrong whenever the recorded samples are not evenly spaced in time. Points inside the view can be dropped, or points outside it included. The visible range should match the actual sample timestamps.

Today newMinMaxTimeIdx turns the visible x-range into array indices by proportion. It takes minXY.x or maxXY.x as a fraction of full_max_xy.x, multiplies by times.length and subtracts 1. That only works if the entries in times are spread evenly from zero to the full maximum. Replay samples come in at irregular intervals, so the computed indices drift away from the timestamps they are meant to mark. The subtraction of 1 also shifts every result by one.

Since times is sorted, I can look up the window edges directly with Arrays.binarySearch. For the lower edge I search for ceil(minXY.x). If there is no exact hit, the insertion point (-r - 1) gives the first sample at or after that time. For the upper edge I search for floor(maxXY.x). On a miss I use -r - 2, the last sample before it. When a window falls between two samples, max can end up below min, and max can be -1 or min times.length. The existing caps afterwards probably handle the array bounds, but the case where max is below min needs a check. The ceil and floor casts to int assume times holds ints. A test should use uneven timestamps and cover an exact-hit edge, a between-samples edge, and windows before, after and covering the whole series.